The charging station card composables, and the same row and column layout code on other screens, are hard to read and maintain. Layout policies, alignments, arrangements, the row and column scopes and the node setter callbacks are all referred to through short, meaningless identifiers, so nobody can tell at a glance what each one does. I want this code expressed with the standard Compose layout vocabulary, such as measure policies, top and start alignment, start and top arrangement, and the row and column scopes. The card must look and behave exactly as it does today.

The charging point row in `ChargingStationCardKt` and the detail column further down both build layout nodes by hand. Each one gets a measure policy, reads the composite key hash and the local map, takes a node constructor, materializes the modifier, then applies the policy, the locals and the key hash through setter callbacks before invoking the content. The logic is sound, but every piece of it goes through unclear names: `b1.G_2` for the policy, `t_2.b` for materializing the modifier, `d0.d_2$i` and `d0.d_2.a` for the horizontal arrangement, `I0.b_2.a_2.j` and `.m` for the alignments, `F0_2.a` and `s_2.a` for the scopes, and `d1.e_2.a_2.g_4`, `f_4`, `j` and `b_5` for the node callbacks and constructor. Reading the file means keeping a mental table of what each letter means, and that is the real problem.

My approach is to map each of these to the Compose API it stands for and write that name out. From how they are used, the row uses a start horizontal arrangement with top vertical alignment. The columns use a top arrangement with start alignment. The policy is a `MeasurePolicy`, and the materializer is `LayoutKt.modifierMaterializerOf`. The scopes are `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. The callbacks are `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getConstructor`. The callbacks are typed as `Function2` and the constructor as `Function0`, because that is what those getters return.

I am not restructuring the node emission into a plain `Row`/`Column` call, even though the code clearly mirrors those. The explicit `composerImpl.e(...)` group keys, the key hash comparison and the `ContentOutline.invokeContent` call must stay exactly as they are. Collapsing them would change the group structure. That is a behavioural change I do not want bundled with a readability pass. Names I can't confidently map, like `D0_2`, `q_2`, `h1_2`, `q0_2` and `v0.d_2`, stay as they are for now rather than being guessed at.

The main risk is picking the wrong constant. If `I0.b_2.a_2.j` were not Top, or `.m` were not Start, the card would silently shift its layout. So I check each mapping against the library before committing to it. The types also have to line up. `D0_2.a` and `q_2.a` must accept `Arrangement.Horizontal` and `Arrangement.Vertical` respectively and return `MeasurePolicy`. `h1_2.a` must accept a `Function2` setter. `KeyHashOutline.updateKeyHash` must take a `Function2` for the key hash setter. All of these still need a look. Importing `Function2` three times compiles, since duplicate identical single-type imports are allowed, but the repeats are worth tidying. The `MeasurePolicy` and `LayoutKt` imports only matter where the short name is actually used. Elsewhere the fully qualified calls carry the meaning.

This is not a one-file job. The same patterns appear in the shop screen, the trip summary screens and the mobility item row. Those need the same mapping, including the `Modifier` and `Alignment` imports and the `ColumnScope` type in `showItem`'s content parameter. Otherwise the same concept ends up with two names across the project. Every call site that passes a scope into `SpacerKt.spacerRow` or `spacerColumn` must keep compiling with the new scope types.

For verification, the first bar is that everything compiles with the new types. Beyond that, a test should render the charging station card and the detail column. It should assert that the icon, spacer and text sit in a row aligned to the top and start. The status row under the type text should keep the same arrangement. The detail column should still scroll and stack its items from the top. A screenshot comparison of the card before and after would be the clearest way to show nothing moved.